The analytics SDK's logging helper is still called by a generic name (Logger2), while the log tags and the rest of the SDK are branded Teemo. Please rename the logger to TeemoLog, and move every call site over: the event broadcast receiver, the content provider, the cloud requester, the data assembler and the others. The goal is a name that is clear and consistent across the codebase, with no change to what gets logged or when.

EventPostReceiver logs through Logger2 in three places: a debug message once registration finishes, an error with the exception text when event params fail to parse, and a debugFormat line for each event it receives. Other classes call the same logger the same way. AppLifecycleMonitor uses debugFormat and errorFormat, and PelviBexRequester uses debug, debugFormat and errorFormat. EventContentProvider and EventDataAssembler also read the static Logger2.level field and compare it against 4 before doing costly debug work. Nothing about the behavior is wrong. The problem is only the name, which doesn't match the Teemo naming used in tags like "TeemoBroadcastReceiver".

I'm doing a plain rename of the class in analytics.log, not adding a TeemoLog wrapper that delegates to Logger2. A wrapper would leave two loggers in the code, and since other classes read and compare the level field, two classes could hold two different levels. Each call site keeps its method, tag, format string and arguments exactly as they are. The `level < 4` checks stay untouched as well. Every importer needs updating, including files I haven't opened yet, so I'll search for any remaining Logger2 references before building. A compile check is the main proof. A test could also set TeemoLog.level and confirm that debug output is still gated at the same threshold.